The shared SDK classes that UjetActivity depends on have reshaped their public APIs, and the activity no longer builds against them. The chat service no longer has an `isServiceStopping()` method. The web view error flag, the VoIP availability check's references and the app executors are now exposed differently. The use-case handler's `execute` now wants a result callback. The activity needs to work against these APIs again with the same behaviour. That means the same dialog-showing check, the same reset on creation, the same clean-up in onDestroy, and the same fire-and-forget save of in-app IVR call arguments, so the SDK builds and ships.

Today UjetActivity reaches into several helpers through getter/setter-style calls. `isDialogShowing()` combines `ServiceUtil.isServiceRunning` with `!UjetChatService.isServiceStopping()`. On creation it calls `WebViewUtil.setErrorShown(false)` and builds `VoipAvailability` with `Injection.provideAppExecutors().diskIo`. In onDestroy it releases the availability check's activity, API manager, executor, web view and callback through setters, and detaches the web view from its parent. When an in-app IVR call starts, it runs `useCaseHandler.execute(saveIvrCallArgs, RequestValues(...))` with only two arguments. All of these targets have changed shape alongside this file, so each call site has to follow.

Most of this is mechanical. `WebViewUtil.errorShown`, and `activity`, `apiManager`, `executor`, `webView` and `callback` on `VoipAvailability`, are now plain properties, so I assign or read them directly. The order of the onDestroy clean-up stays as it is: parent lookup, `removeView`, then nulling the web view and callback. The executor accessor is now `backgroundExecutor`. I'm assuming it is the same kind of off-main-thread executor that `diskIo` was, but that is worth a quick look so the WebView-based availability test doesn't end up somewhere unexpected. The chat service now exposes `isChatEndRequested` rather than `isServiceStopping()`. I'm treating it as the same signal, meaning the service is still running but winding down, so the dialog check still returns false in that window. I should confirm that the flag is set at the same point the old stopping state was.

The save-args call is the one spot where a new argument is needed. `execute` now seems to require a callback rather than allowing it to be omitted. The activity never cared about the result: it saves and then immediately shows the call screen if the view is active. So I pass an `EmptyUseCaseCallback` instead of writing an anonymous no-op at both call sites, one for the plain call and one for the DAP-aware path. I won't switch to `executeOnMainThread` or a background variant, because that could change when the save runs relative to `showCallScreen()`.

Other files adjust in the same way. For example, `InCallPresenter` now uses `isAgent()`, `isImmediate()`, `ujetContext.language`, `notificationManager.sessionActive`, `UjetInternal.ujetEventListener` and `rateRepository.canRate()`. I should check the remaining callers of the old chat-service and executor names across the project too.

Tests should pin down a few things. `isDialogShowing()` must be false once a chat end has been requested, even while the service is still running. onDestroy must leave the availability object with all references cleared and its web view removed from any parent. Both IVR paths must invoke the save use case with the right `InAppIvrCallArgs(callId, isDapCall)` and still show the call screen when the view is active and the call screen isn't already shown.